In the share helper class, the static field that remembers the context of the latest share call is named as if it held the Application context. It actually holds whatever the caller passed in, which must be an Activity, since every share method and the permission request cast it to one. Anyone reading the success and failure toasts or the permission code is led to believe an application-wide context is in use. The field should be renamed to reflect that it is the caller's context, and the doc comments updated to match. Behaviour must stay the same.

Today every public share method in ShareUtils begins by storing its context argument in the private static field appContext. It then calls requestStoragePermissions, builds a UMImage from that field, and constructs a ShareAction by casting the field to Activity. The single shared UMShareListener reads the same field in onResult and onError to show its toasts, and requestStoragePermissions casts it to Activity before calling checkAndRequestPermissions with request code 110. The field's own doc comment already says it holds the last caller's context and must be an Activity.

The name is the problem. In Android code "appContext" conventionally means the Application context, the one that is fine to keep in a static and cannot be cast to Activity. Here the field holds the exact opposite: the Activity that made the call. The cast `(Activity) appContext` looks wrong at a glance, and a reader skimming the listener could reasonably assume the toasts go through a long-lived application context. The comment above the field contradicts the name, so one of them has to change, and the comment is the accurate one.

I'm going with callerContext. It says where the value comes from, which is what matters for this field: it is replaced on every call and the listener uses whichever caller came last. I considered naming it after Activity, but the field stays typed as Context and the methods still accept Context, so a name claiming Activity would overstate what the type guarantees. Changing the field's type or the public signatures would be a behavioural and API change, and that is more than this rename should carry. Any callers passing a plain Context would need checking first, probably in other files.

This is a mechanical rename inside one class. The field is private, so nothing outside the file refers to it. Every use has to move together: the assignments at the top of each share method, the UMImage constructors, the ShareAction casts, the two listener toasts and the cast in requestStoragePermissions. The listener's doc comment mentions the field by name, so I update that text as well. The field's own comment already describes it correctly and needs no change. The Chinese comments and the toast strings stay as they are.

Nothing about ordering or timing changes. Each method still assigns the field before calling requestStoragePermissions, so the cast there still sees the current caller. Permission requesting is still asynchronous and the share still proceeds without waiting for an answer. A non-Activity context still fails the cast in the same place. The static reference still lives until the next share call. I'm leaving all of that alone. This change is only about the name, so that a later look at those issues starts from code that says what it holds.

A compile is the main check, because a missed reference would simply fail to build. If there is a test around this class, it should pin down that behaviour is unchanged: after two share calls from different Activities, the success or failure toast uses the second caller's context, and the ShareAction and the permission request both receive the Activity that was passed in.